Several of the menu-rendering helpers use vague parameter and method names: `img` for an item size, `isSelf` for a flag, `setImgRe`, `filter`. A reader has to trace callers to learn what each one means. Rename them across the menu code so they say what they do, with no change in behaviour.

In TextSetter.set the ItemSize parameter is called `img`, but it is the size of the menu item, not an image. It is only read for its width when resizeTextViewInSPGrid fits the name and description views: for show type 1, and in the default branch unless the holder's dataType is USER_DEFINE. Renaming it to `itemSize` makes that clear. The sibling setters share the same confusion. PictureSetter also takes `img` and `isSelf`, and BackgroundSetter takes `isSelf`. BackgroundSetter's doc says that when the flag is true nothing is changed, so `forceDefaultImg` reads better there, and PictureSetter should use the same name for its flag. The adapter hook `setImgRe` becomes `resizeImg`, and MainMenuAdapter's `filter`, which only copies the list or returns an empty one, becomes `copyOrEmpty`.

I could add comments and leave the names alone, but the names show up at every call site, so renaming does more good. This is a purely local rename inside TextSetter, and its public signature's types stay the same, so callers compile as before. The abstract `resizeImg` in AbstractMenuAdapter must be renamed together with every override: GridMenuAdapter, SplitMenuAdapter, the inner adapter in VerticalMenuPaperController, and probably any others elsewhere, or the @Override checks fail. Existing behaviour tests should pass unchanged. Any test of text sizing only needs to confirm that the width still comes from the item size.